The onBindViewHolder methods in the list adapters copy position into a redundant local, adapterPosition, and then use that copy. This adds noise with no benefit. Remove the extra variable and read the bound position directly, leaving behaviour unchanged, so the bind code is shorter and easier to follow.

In ProductsAdapter.onBindViewHolder, position goes into a final local, adapterPosition. That local is then used to read the title, price and image URL from itemsList. It is never reassigned, and no inner class or lambda in the lines I'm touching captures it. So the alias does nothing, and I can use position directly at every site. Title, price, image URL and the Glide-style load chain with its error and placeholder drawables stay the same. Binding should still produce the same text and images, which is all a test needs to confirm.

The same pattern is in the sibling adapters, so I'm cleaning them up together. ServicesAdapter reads title, description and image from blogList. PortfolioAdapter uses the value for the animation direction, lastPosition and holder.holderPosition. While in PortfolioAdapter I'll also use the diamond operator and drop the temporary in the onClick switch. In that file I still need to check that no closure depends on the final local.